The kaihu (account-opening) components and the camera capture activities reach their layouts, view ids, animations, drawables and strings through separate resource-holder classes, ResourceIds2 and AppResources, and not through the app's own generated R class. We want every one of these screens to resolve resources from the app's R class, so that each resource has a single source of truth and ids always match what the build actually generates.

Right now OnlineNumLayout.init inflates kaihu_comp_updown_text, finds onlineNumText, and loads the kaihu_adv_out and kaihu_adv_in animations, all through ResourceIds2. The text update formats kaihu_online_num_kh through it as well. HotQsLayout does the same with ResourceIds2, and CameraActivity and CameraVirActivity do it with AppResources. A second holder class can fall out of step with the generated R. When that happens the app may inflate the wrong layout or find a null view, and nothing flags it until runtime. I'm going to reference com.evtanix.plat.monitrade.R directly instead of regenerating or syncing the holder classes. That gets rid of the indirection instead of keeping it up to date.

The work is mechanical. I swap the import and rewrite each qualified reference, and the behavior of every call stays the same. Several files change, so I still need to search the whole project for any remaining ResourceIds2 or AppResources uses before those classes can be dropped. Something to check: the onClick handlers compare v.getId() against R.id.uiCancel. In a library module R ids are not final constants, but an if comparison works with non-final ids, so that is fine. A test should inflate each component and activity and assert that the looked-up views are non-null. It should also confirm that the online-count text formats correctly.